The join-tab dialog crashes in two situations. The first is when pasted text in the tab code field contains only one soft hyphen, where the code expects a pair. The second is when the user presses cancel or join after the system has recreated the dialog, for example after rotation. Both cases should behave gracefully instead of throwing.

When the text changes, the watcher checks for a "\u00ad" marker. It cuts everything up to and including the first one, then takes a substring up to the next one. If there is no second marker, indexOf returns -1, and substring(0, -1) throws. I'll store that index and trim only when it is non-negative. That way a single marker just drops the prefix, and the rest of the text stays as the code. The clear-and-append of the editable keeps working as before.

The cancel and join click handlers call mListener unconditionally. The existing comment says mListener is set only in showDialog, so after the system recreates the fragment it is null and either button throws. The dialog still gets dismissed first. I'll wrap both callbacks in null checks and update the comment to say that recreation is the case that leaves the listener null. Rebuilding the listener through fragment-result APIs would be a larger change, and it would need the callers to be looked at. Tests should cover pasting text with a single marker, text with two markers, and clicking both buttons with a null listener.